The energy job test only waits for the washer's energy bar to show a value and then takes one "washing" picture. Nothing checks that the washer's cell in the energy status screen shows the appliance as found rather than offline. The washer's cell may also sit off screen when pictures are taken. The test should confirm the washer is not marked offline and capture it visibly.

Today EnergyJobTest opens APP_04_EnergyStatus and waits until the value on washerBar (activity_app_04_energy_status_bar3) is above zero. It then calls AppDriver.picture for "washing" and moves on to the stats button. A rising bar value says power data is arriving, but it does not prove the UI treats the washer as reachable. The cell could still show its offline overlay. The status screen probably scrolls, so the bar or its cell may be outside the visible area when the picture is taken.

I scroll the bar into view before the "washing" picture by calling requestRectangleOnScreen with the view's own bounds and the immediate flag set, so no scroll animation is involved. Then I take activity_app_04_energy_status_container_3, scroll it into view the same way, and take a "washer" picture for visual evidence. Last, I assert that its cell_nrlm_appliance_offline_container is not VISIBLE. I use assertNotEquals on VISIBLE rather than checking for GONE, so INVISIBLE also passes. This needs the assertNotEquals import. I should check that the container id really holds the cell layout, so that findViewById does not return null.